The volume and brightness drag handlers clamp their target percentage through an opaque helper, g3.l_2.h, whose name says nothing about what it does. The same helper family is used for clamping elsewhere in the UI. Clamping should read plainly as the standard Kotlin range coercion, and the 0..100 bounds and behaviour must stay the same.

In FunctionReferenceAdapter, the volume branch adds delta to volumeState.startVolume and clamps the result to 0..100 with g3.l_2.h. That value goes into controller.volumePercent and then on to the AudioManager. The brightness branch runs only when a window owner exists. It clamps startBrightness plus delta to the same range before it sets brightnessState. The helper's name is unclear, so a reader has to go look up what it does. The clamps in ProgressOverlay, GestureOverlayKt, MainActivity, SeekGestureState, ServerControlAction and SettingChangeHandler are being switched together, so this file should follow the same approach.

RangesKt.coerceIn(int, int, int) is the standard-library clamp, so I swap both call sites for it and import kotlin.ranges.RangesKt. Once every caller is gone, the g3.l_2 helpers may be unused, but that still needs a check. A test should confirm that a drag below 0 gives 0, above 100 gives 100, and in-range values pass through unchanged. It should also confirm that brightness stays a no-op when there is no window.